CallViewModel no longer compiles against FirebaseSource, which is now a Kotlin class that exposes its seasons, calls-in-one-season and players LiveData as properties. The call screen needs to keep observing those same LiveData objects so seasons, calls and players still appear once Firestore responds.

In its init block, CallViewModel calls readAllSeasons and readAllPlayers, then gets the LiveData through getMutableLiveDataListOfSeasons(), getMutableLiveDataListOfCallsInOneSeason() and getMutableLiveDataListOfPlayers(). FirebaseSource now declares these as Kotlin var properties: mutableLiveDataListOfSeasons, mutableLiveDataListOfCallsInOneSeason and mutableLiveDataListOfPlayers. Kotlin code cannot call a Kotlin property's getter with get-prefixed method syntax, so those calls fail to build. The fix is to read the properties directly. Behaviour stays the same: the reads still start first, and their results still arrive later through the LiveData.

Adding get-style wrapper functions to FirebaseSource would only duplicate the properties. Other call sites are being moved onto the new names in the same way, such as User's mail and teamId and Match's callId. Because the properties are vars, the view model keeps whichever instance exists when it is built. I should check that FirebaseSource posts values into these objects and never reassigns them. A test should confirm that seasons, calls and players are the same instances that FirebaseSource holds.